The rolling-text (teleprompter) job test never touches text size. In the 字体 popup, the 样式 tab has a bar that sets the size of the scrolling text. Nothing checks that this bar is actually on screen inside the popup, that it spans its row, or that a finger drag along it changes the text. A bar laid out off the bottom, shrunk, or not wired up would go unnoticed. The job test should cover this step the way a user performs it, before the existing preview and export checks run.

Today the test builds the intent, opens TextScrollingActivity, checks the "快速输入" button word, and goes straight to the preview and the export path. The typeface view that opens the 字体 popup is never clicked. The class doc only describes previewing and exporting, so I'll update it to mention that the size is set with the bar of 字体 → 样式.

I want the test to act like a user, not poke the SeekBar directly. Calling setProgress on the bar would pass even if the bar sat below the popup's visible area, had collapsed to a sliver, or was covered. So the flow is: click views.textScrollTypefaceView, take the latest dialog from ShadowDialog and use its decor view as the root, tap the "样式" text through the existing TabJobTest.tapText helper, and find the visible seekbar with TabJobTest.shown. I'll settle about 500 ms after opening and after switching tabs, since the popup and its tab content probably animate in.

Positions only mean something if views are measured as they would be drawn. I expect Robolectric's default graphics mode to give sizes that don't reflect a real layout, so the class gets @GraphicsMode(NATIVE) for real measurement. With that in place, the test checks three things. The bar is shown. Its location in the window plus its height stays within the popup's height. Its width equals its parent's width, so it spans its row.

Then I drag. I dispatch DOWN at a tenth of the bar's width, MOVE to a quarter, and UP there, all at the bar's vertical centre, through the popup's decor view. The touch then goes through normal hit-testing, so anything in front of the bar, or a bar outside the window, makes the drag miss. Afterwards the progress must be above 14. I expect the starting size is near that, so a move to a quarter of the way shows the drag took effect rather than leaving the default. The text size also has to match: tvContent's text size in pixels divided by scaledDensity should equal the progress within 0.01, meaning the bar value is applied as sp.

Finally, I click close_view in the popup so the dialog is dismissed. The later views.preview click then reaches the activity, and the "正在预览" title check and the rest of the test stay as they are. This needs imports for MotionEvent, View, SeekBar, R, GraphicsMode and ShadowDialog. No production code changes. If the bar turns out to be misplaced, a separate fix will be needed, and this test will pin that behaviour down.